The login data helper that stores, fetches and clears the saved user is hard to read. Its file-name guard has a vague name and a vague parameter name, the private-mode flag for preferences is a bare 0 that needs a comment to explain it, and fetching a user sets the user id to the empty placeholder twice. Please tidy this so the code says what it does. Storing, fetching and clearing must behave exactly as they do now, including the log message for a wrong file name. Similar small cleanups in nearby code are welcome.

storeUser, fetchUser and clearUser in this helper each call a private guard. The guard returns false and logs "参数 fileName 不正确 ：PAG_FILE_NAME  或  LOG_FILE_NAME", prefixed by the caller's label, when fileName is neither PAG_FILE_NAME nor LOG_FILE_NAME. The methods using it are storeUser, fetchUser and clearUser. The guard is called isCanEffect, and its parameter functName holds strings such as "storeUser()". Neither name says that it checks for one of the two known preference files. The methods then open preferences with a literal 0, and storeUser carries a comment explaining that 0 means Context.MODE_PRIVATE. fetchUser also calls setUserId(NULL_VALUE) twice before the guard.

I am going to rename the guard isKnownFile and its parameter caller. It is private, so only the call sites in this class change. I will pass Context.MODE_PRIVATE instead of 0. The constant makes the comment unnecessary, and its value is 0, so the mode is unchanged. The second setUserId(NULL_VALUE) goes. The first one already sets the same value, and nothing reads the id between the two calls. I considered keeping the 0 and the comment, but the comment only appears in storeUser, and fetchUser and clearUser have none. Using the named constant everywhere is simpler than copying the comment.

The log text stays exactly the same, only built from the renamed parameter. The order of checks in fetchUser's early-return condition also stays the same. The guard runs first, followed by the three checks on getUserId(), so any short-circuit behaviour is preserved. updateUser is an empty method and does not use the guard, so I leave it alone.

The same kind of tidying fits GetPhoneNumberByImsiRunnable. Its run() creates an Activity local called act that it never uses, and it names the parsed response _obj. I will remove the local and rename _obj to json, and the behaviour does not change. Any test should confirm that nothing moved. With an unknown file name, storeUser and clearUser write nothing, and fetchUser returns a user with NULL_VALUE fields. With PAG_FILE_NAME or LOG_FILE_NAME, storing a user and fetching it back gives the same result as before, and clearUser empties that preference file.